In SchedulingViewDialog, the method that splits the schedule list into pages of three keeps its result in a variable called tempList. That name says nothing about what the list holds, so the paging logic is harder to read than it needs to be. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

The method builds one list per page of up to pageSize (3) schedule beans, using subList and clamping the end index with Math.min. It then inserts an empty list at index 0, because the adapter treats position 0 as the header. The logic works, but tempList hides what the thing is: a list of pages plus a header placeholder. I'll rename it to pages. I'm keeping the loop, the pageCount arithmetic and the insert at index 0 as they are, since the comment ties the index-0 placeholder to the adapter's header handling. Changing the order or dropping the placeholder would be a behaviour change, not a cleanup.

The variable is local, so nothing outside the method has to change. The same vague-name cleanup is happening elsewhere in the project, which keeps the naming consistent. A test should check what the method returns. With seven beans, it should give an empty list first, then pages of three, three and one. With an empty input, it should give only the empty placeholder.